The scan screen allows a limited number of attempts, but no test checks how attempts are used up. A tap with a key field left empty should cost one attempt and say how many remain. Once none remain, only the warning message should appear. A read that fails partway, for example because the document lacks a file, should also cost an attempt, report the error in a snackbar, and leave the main screen usable. Without tests for this, the retry flow and its messages can break without anyone noticing.

The scan tests in this class already cover entering the document key and picking dates through the spinner date picker. Nothing covers the attempt counter in MainActivity. The behaviour I want to fix in place: each bad tap shows a SweetAlertDialog whose text is the error_input string, then the remaining count, then the try_ string, all joined by spaces. After the attempts run out, the warning_txt message shows instead. A failed read should also reduce the private counter field.

For the missing-field case, I launch with a document number and expiry date but a null birth date. I first tap with a depth of 1 and assert that no dialog appears. Probably a tap that stops that early does not count, and pinning that down stops a regression where any tag contact uses an attempt. Then I loop three full taps, expecting the remaining count to go 2, 1, 0. A fourth tap should show the warning text. Each error dialog has to be dismissed before the next tap. So I add a small confirm helper. It clicks BUTTON_CONFIRM on the latest dialog, idles the main looper for two seconds so any delayed dismissal runs, and returns the dialog's content text. Collecting the text this way keeps each loop assertion to a single line.

For the failed read, I take the normal passport map and remove entry 0x010C, the DG12 file. Then I tap with a complete key. I assert that the snackbar text starts with "File not found" rather than matching it exactly, since the rest of the message probably includes details I don't want to fix in place. I also check that main_layout is still visible, so the user can try again. The counter has no accessor. I considered adding a getter only for tests, but reading the field by reflection keeps production code unchanged. I expect the counter to be 2 after one failure. That assumes it starts at 3, which matches the first dialog in the other test saying 2 remain.

These tests rely on the shared AppTest helpers: launchWithKey, tap and passport(). The AppTest base is changing at the same time: enterPin now accepts several PINs and gets a scan helper. I need to confirm that tap accepts a null birth date path unchanged. pickDate stays static because the screen tests call it.